When someone publishes a photo from the publish screen, the feed scrolls to the top and shows the upload row. Once the upload succeeds, though, the new post does not take its place at the head of the feed list. Also, the WeChat and QQ switches on the publish screen are ignored: a generic share sheet pops up instead. What is wanted is that a successfully published post heads the feed, and that it goes to WeChat Moments and/or QQ exactly as the person chose, with no extra dialog. Nothing should be inserted if the upload fails.

Today Feed's onNewIntent takes the "subjectId" extra and does three things. It asks PostPublishManager to add an uploading row, it calls PostApis.postSubject, and it posts a ScrollToTopTask. After that the feed never learns how the upload ended. The only thing that stands in for the post is the manager's row above the list, and the list itself never gains the new item. shareSubject, for its part, just opens a SubjectMoreDialog for the subject. The publish screen's WeChat and QQ choices have no effect at that point.

The missing piece is a signal for when the publish finishes. The request machinery already reports outcomes through PublishResultListener, and RequestQueue takes listeners. So Feed should implement that interface and register itself with RequestQueue.addListener in onActivityCreated, next to the PostPublishManager setup. It must unregister in onDestroy so a destroyed fragment does not keep receiving results or stay referenced by the queue. I prefer this to polling the manager or reloading the whole adapter on every publish. A full reload would refetch the feed and lose scroll state, and it would still not tell me which post just landed, which I need for sharing.

To insert the post I need something to put in the list. In onNewIntent I build an XGPostWrapper whose post is a fresh XGSubjectWrapper holding EntityPool.getSubject(subjectId), and I keep it in a pendingPosts map keyed by the subject id. onResult then only acts when isSucceed is true and the key is one of my pending posts. Results for other uploads, and failures, are ignored, so a failed upload never shows up as a real feed item. The callback may not arrive on the main thread, so the actual insertion goes through XGApplication.getHandler() as a PostInsertTask, the same way the scroll-to-top is already done. That task probably inserts the wrapper at the top, drops it from pendingPosts, and calls shareSubject. I still need to check that it clears the map entry and the upload row.

shareSubject changes meaning. Instead of offering a dialog, it reads what the publish screen stored under the upload id. If PreferenceUtils.getString("weixin" + postId) is "1", it calls ShareWechatApis.shareToWechatMoments. If "qq" + postId is "1", it calls ShareQQApis.shareToQQ with the activity and false. Either, both or neither may happen. Afterwards it calls PreferenceUtils.removeUploadRecord, so a later callback for the same id cannot share twice and stale records do not pile up. The existing guard stays in place: isAdded and a non-null post and subject. That covers the case where EntityPool has no subject for the id, or the fragment is detached by the time the handler runs. This relies on the key in onResult being the same id the publish screen used for its preference records, which I should confirm in the publish flow.

A few edge cases remain. A second result for an already-inserted key should not insert twice, so the map entry must be removed on insert. A result that arrives after onDestroy cannot reach Feed because the listener is gone. The SubjectMoreDialog import goes away, and the RequestQueue, PublishResultListener, XGSubjectWrapper, EntityPool, share API and PreferenceUtils imports come in.

For testing, a Robolectric test on Wi-Fi with a signed-in user should open the publish screen with an edited photo, type content, and press submit. It should then assert two things: the server stored the post, and the first item in the feed adapter is that post once the queue and looper are idle. Clearing RequestQueue in setUp keeps earlier tests' listeners and requests from leaking into the run.